In the group-details screen, the code that builds the member grid puts the add and remove tiles in a local variable whose name looks like a class field. That misleads readers. The local should be named for what it holds, with no change in behaviour.

When the member list comes back, the handler clones userBeanList into allUserInfos. It appends a UserInfo with item flag "1". If myGroupIdentity equals GroupType.TYPE_GROUP_MIAN, it reuses the same local for a second UserInfo with flag "2". That local is called mUserInfo, and the "m" prefix normally marks a member field. A reader can easily think the handler is overwriting shared activity state. The comments nearby work out tile positions and count sizes, so it helps when the variable plainly says it is a placeholder tile.

I'll rename it to tile and keep the reuse of one variable for both tiles. Splitting it into two variables would add lines and gain little. This is a rename only: the flags, the order of appends and the owner condition all stay as they are. I still need to check that no field called mUserInfo is shadowed here that later code in this block relies on. There is no new behaviour for a test to pin down.